Batch copying a directory tree without compression leaks file handles. Each copied file leaves streams open, and the config file stream is never closed either. On large trees the process can run out of descriptors. Copying should leave no files open afterwards.

Today the constructor loads the properties from a FileInputStream that is never closed. fileCopy opens an input channel and closes it, but only on the normal path. It also creates a FileOutputStream inline, takes its channel as the transfer target, and never closes it. So every copied file leaks at least one output descriptor, and an exception in transferTo leaks the input as well. In the non-compAll path the program copies every file, so a big tree builds up many open handles, and Windows-style locks may also linger on the destination.

I'll use try-with-resources in both places. It closes on every path, including when transferTo throws, and it is simpler than adding matching close calls in finally blocks. In fileCopy, both channels go in the same resource list so out is closed before in. Closing a channel from getChannel also closes its underlying stream. A test should record the process's open descriptor count before a copy-only compressDir and assert it is unchanged afterwards, along with the byte-for-byte tree comparison.